The SDK always sends its API, login, pay and event-collection traffic to the hosts compiled into BSAuthApiConifg, so it cannot be run against a local or test server without editing code. We want one system property, obratix.host (for example a local address with a port), that, when set, routes every one of those host lists to that single host, and is ignored when unset.

Today the BSAuthApiConifg constructor fills httpList, httpsList, the login and pay domain lists and gameInfoc by passing the built-in arrays (OBRATIX_API_URL, OBRATIX_LOGIN_URL, COLLECT_URL and their secure/pay variants) straight to stringsToArray. Nothing can steer them elsewhere. I want the override to work the same way as the one Host.init() reads for push and tracking hosts: read System.getProperty("obratix.host") and, if it is non-empty per TextUtils.isEmpty, replace the whole list with that one host. The simplest way is a small private static hosts(String[]) helper that either returns the array unchanged or returns a one-element array, and to wrap each of the seven constructor arguments in it. The existing stringsToArray and the rest of the constructor then work as before, and with the property unset behaviour is identical. Because the same value stands for both the http and https lists, a plain http test host works for both.

I leave base_config_domain and pay_config_domain alone here. They start empty and are filled by updateConfigDomain, and that path probably still needs a look to see whether it should honour the property too. A test should set obratix.host, build a config and check that each list holds exactly that host. It should also check that with the property cleared, or set to an empty string, the built-in lists come back unchanged.